The container test `queryBuilderComCondicoesEOrdem` gets its EntityManager by hand, walking the container's JNDI tree. The new solicitation tests need the same lookup, so every test class would end up copying that JNDI code. Each test should instead get the persistence unit's EntityManager the same way from the shared test support, so the lookup lives in one place.

Today the test takes the ContainerSystem from SystemInstance and gets its JNDI context. It lists "openejb/PersistenceUnit", takes the first entry, then looks up and casts that EntityManagerFactory to create an EntityManager. Because of the checked NamingException, the method has to declare `throws Exception`. The new tests for solicitations also need to check tables through JPA, so that block belongs in SuporteTeste. There, entityManager() wraps the NamingException in an IllegalStateException. That way the test drops its throws clause and the imports it no longer uses: NameClassPair, EntityManagerFactory, SystemInstance and ContainerSystem.

I keep the same behaviour, picking the first persistence unit listed. That still assumes only one unit is deployed, which should be sibPU. A lookup failure now shows up as an IllegalStateException and not as a checked exception, so the test still fails, only with a different exception type. The query-builder assertions stay the same, and the test should still return the same Cargo rows through the shared helper.